The announcement screen gathers the checked category names in three separate places: when saving instance state, when rebuilding the category list after fresh data comes back from the server, and when collecting data to send or save. Each place walks the category rows and strips the attendee-count suffix from the label on its own. These copies have already drifted apart, since only one of them skips disabled rows. I want a single shared way to read the checked categories, so that all three places stay consistent and any future fix to label parsing only has to be made once.

Right now the activity reads the category checkboxes in three places. onSaveInstanceState loops over llCategory's children, finds the check_box and tv_category views in each row, and adds stripAttendeesCount of the trimmed label to an ArrayList for every checked box. It then stores that list under "selected_categories". collectData runs an almost identical loop but puts the names into a JSONArray. The refresh path inside the data callback only runs when llCategory already has children. It builds another list, requires the box to be both checked and enabled, and assigns the result to mRestoreSelectedCategories before removeAllViews() and the later restoreCategories().

The root problem is duplication. The three loops differ in small ways: a different container, variables that are named differently, and one has the extra isEnabled condition. The comments in collectData even say it uses "the same stripping as onSaveInstanceState()", which is a promise that only holds as long as someone keeps the loops in sync by hand. The comment about cutting at the last '(' lives in only one of the loops.

My plan is to add a private helper, getCheckedCategories, that returns an ArrayList<String> of stripped names in row order. The enabled check differs between callers, so I could write two helpers, or filter afterwards. A filter afterwards won't work, though, because once the rows are reduced to strings the enabled state is lost. Two helpers would bring the duplication right back. A boolean parameter, skipDisabled, keeps one loop. When it is false every checked row counts. When it is true, a checked row also has to be enabled. That way the save-state and send paths keep their exact current meaning, and the refresh path keeps its stricter one. I'll also look up the label only inside the checked branch, since unchecked rows never need it. That changes no output.

For collectData I need a JSONArray. The org.json JSONArray has a constructor that takes a Collection, so wrapping the list keeps the same strings in the same order. It's worth confirming that the Android version of that constructor is the one in use and that it copies the strings as they are. onSaveInstanceState can pass the list straight to putStringArrayList.

The edge cases mostly stay where they were. If llCategory is empty, the save-state and send paths get an empty list, just as before. The refresh path still guards on getChildCount() > 0 before calling the helper, so mRestoreSelectedCategories is left alone when there are no rows. Labels that contain their own parentheses still go through stripAttendeesCount, unchanged. A disabled but checked box is still included when saving state and sending, and still left out when refreshing. I'm keeping that as it is rather than quietly changing what gets sent. The comments move with the code: the explanation of the '(' cut moves into the helper, and collectData's comment now points to onSaveInstanceState as a peer caller. Nothing outside this class should be affected, because the helper is private.

A test should build a category list with a mix of checked, unchecked, and checked-but-disabled rows, including a label such as "A (b) (3)". It should then check three things. The saved "selected_categories" bundle entry should contain every checked stripped name in row order, disabled rows included. The categories passed along by collectData should match that list. After a refresh, the restored selection should leave out the disabled row.